Touches on the side command zones read the settings store far more often than needed. Each check of which commands sit in a zone reads the settings again for every control id, and the zone hit test pulls a fresh copy of all settings several times per side. Worse, whether a zone works in direct-action mode is re-read on every touch event. If that setting changes while a finger is down, one gesture can begin in one mode and finish in the other. I want each gesture to keep the mode it started with, and settings read once per check.

`placedIn` loops over `ControlLayout.IDS` and calls `SettingsActivity.controlPlacement(prefs, id)` for each id. That helper reads the settings per id, so one call copies the whole store once for every control. `zoneAt` calls `prefs.getAll()` on each side for `zoneDirect`, then again for `hasZoneActions` when the side is direct, or otherwise calls `placedIn`. `zoneTouch` then calls `ControlLayout.zoneDirect(prefs.getAll(), zone)` on every event for the active zone. The event-by-event read is the real bug. `direct` decides between `zoneDirect.begin` and the `zoneGesture` path on down. If the preference flips before move or up, the later events go to a handler that never saw the begin.

My fix is to take one `prefs.getAll()` snapshot at the top of `placedIn` and of `zoneAt`, and pass that map down. For placement I need a `ControlLayout` function that works on a settings map the way `zoneDirect` and `hasZoneActions` already do. I still need to check whether one exists or must be written to match `SettingsActivity.controlPlacement` exactly, including defaults. For the gesture, I keep the mode in a field, set only on `ACTION_DOWN`, and use that field for every later event. Caching the whole settings map for the activity's life would also cut reads, but then live settings changes would go stale. A per-gesture latch is the narrowest fix.

The risk is a zone event reaching `zoneTouch` without a prior `ACTION_DOWN`. The field would then hold the last gesture's mode. I need to confirm `zone` is only set from a down. A test should change the direct-mode preference between down and up and check the gesture finishes in its starting mode. It should also check that `placedIn` returns the same ids as the per-id lookup for mixed placements.